Several fragments have a private method named clearChat that does nothing to any chat. It builds the fragment's screen: the pager, text and theme colours, the action button, grids and lists. A reader or maintainer who sees clearChat() after data loads expects something to be cleared or reset, not the views to be filled. The name should describe what the method does, in every fragment that uses it, with no change in behaviour.

In this booking detail fragment, clearChat is called from three places: the online branch when items are already held, the offline branch after items, primaryItem and secondaryItem are read from the session cache for types 46, 47 and 48, and the response handler once every secondaryItem field is set. Its own doc comment says it builds the pager, binds text and theme colours, and wires the action button. The name is wrong, and the same misnomer repeats across MenuCoverFlowFragment, GalleryFragment, MenuGridFragment, AppointmentFragment, PointsShopFragment, PagerFragment, ActionCardFragment and ListFragment. In most of those it is private, but PointsShopFragment's is public, so any outside caller of that one has to change too. I'll search the project for remaining references.

I am renaming the method to populateViews rather than splitting or restructuring it. Each fragment's version does different work, and merging them would mean a shared base method and real behavioural risk. Only the name and the comments that mention it change. This includes the offline-path comment here and the ListFragment comment, so the explanations stay accurate. The call sites, ordering, try/catch wrappers and null checks stay exactly as they are. Nothing here needs a new test. The check is that the project compiles with no leftover clearChat references, and that the existing screens still fill in on both the cached and the fetched paths.